The recognize step 3 screen's data binding does not match the variable names its layout and host fragment declare. setVariable looks up the wrong BR ids, so the back-click listener, view model and actions never bind. The progress state reads the wrong accessor. The screen should show progress and respond to clicks.

Right now setVariable in FragmentRecognizeStep3BindingImpl compares variableId against BR.clickListener, BR.vm and BR.listener. The code that sets these variables probably passes the ids the layout declares, which are backClick, step3Vm and step3Click. Because the ids don't match, each call lands in the else branch. The setters never run, and the fields stay null. Separately, executeBindings reads the state through vm.getState(), but the value the screen should observe is ProgressViewModel's progress, so that call needs to become getProgress().

I'll keep setBackClickListener, setVm and setListener with their current names. Only the ids they answer to change, so callers of the setters don't move. The step 2, result and SMS bindings are being realigned the same way, so every layout's ids should match its BR or ResultCodes entries. I still need to check that those BR fields exist and that getProgress returns the observable type updateRegistration(0, state) expects. A test should confirm that setVariable returns true for each of the three ids. It should also check that a change in the progress value triggers a rebind.